In the pattern encoder screen, clicking in the rightmost strip of the window while carrying an item drops or throws the item, as if the click were outside the window. The whole drawn window should count as inside. Only clicks beyond its real right edge should throw the carried stack.

The screen subclass declares its own protected field f_97726_ = 200 as the "width of the gui". That field probably hides the inherited width field instead of setting it. Whatever the base screen uses to decide whether a click falls outside the window still sees the default width. So a click in the extra right-hand part is treated as outside, and the carried stack gets thrown.

I'll drop the hiding field and assign the inherited f_97726_ = 200 in the constructor. Widening the real width probably also changes how the base class centres the window, moving f_97735_ (the left position) away from where this screen draws. So in m_7856_, after super, I'll reset f_97735_ to getX(). I still need to confirm that getX() is the origin the rendering uses.

The test centres on (screen width − 176) / 2 and puts a stack on the cursor. A click at left + 190 must leave the same stack carried. A click at left + 205, past the 200-wide edge, must empty the cursor.